When the user returns to the text fonts screen, share and filter-toggle events can be handled more than once, or by a stale view. These events should reach only the live view and stop when it is torn down, and the sibling art screens need the same fix.

Right now TextFontsFragment subscribes TextFontsObserver and TextFontsToggleObserver to ArtsLiveData.shareTextEvent and ArtsLiveData.outsourceState with the fragment itself as the lifecycle owner. The subscription only happens when the view model's isLoading is false. This setup code probably runs whenever the view is built. When the fragment's view is destroyed and recreated, for example from the back stack, the fragment stays alive. The old observers then stay registered, and new ones pile up beside them. One event fires several handlers, and some of those may touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(). Each subscription then ends with the view that created it. I could instead remove the observers by hand in onDestroyView, but that is fragile. ArtFontsFragment and ArtsFragment have the same pattern and change the same way, and the ArtsFragment comment should say view lifecycle. A test should recreate the view several times, post one event, and check that the handler runs exactly once.